Uploaded mp4 videos are mislabelled. The upload request always signs them as 3gp with a ".3gp" name, and the recorded format comes out as "image/mp4". A lowercase ".3gp" file is also treated as mp4. Each video should go up and be recorded with its real type.

Right now, after the upload response, the format is "video/3gp" only when videoPath ends with an exact uppercase ".3GP". Every other file, a lowercase ".3gp" included, gets "image/mp4", which is not a video type at all. Meanwhile requestVideoUpload hardcodes file_type "video/3gp" and ext ".3gp". So an mp4 is signed and stored under a 3gp name and type. The upload-time content type in OssUtils also falls back to "image/mp4".

I'll make requestVideoUpload decide 3gp versus mp4 from the file suffix, case-insensitively, and pick the matching file type and extension. Here I upper-case videoPath before the ".3GP" check, so the recorded format matches what was signed. The mp4 fallback becomes "video/mp4" in both places. A ".3gp" suffix in any case then maps to 3gp, and everything else maps to mp4. A test should upload an mp4 and check two things: the resulting url ends in ".mp4", and fetching it reports content type "video/mp4".